In the weekly sales user screen, the previous/next week arrows can get stuck in the wrong state. With only one or two weeks, or after paging from the last week to the first, an arrow stays hidden or shows when it should not. Each arrow should match the current position.

The present code picks one branch of an if/else chain. At the last index it hides imgWeekNext but never touches imgWeekLast. At index 0 it hides imgWeekLast but never restores imgWeekNext. Only the middle case sets both arrows. So with two weeks, going from index 1 back to 0 leaves "next" hidden, because it was never made visible again. With a single week, index 0 is also the last index, so only "next" is hidden and "last" can stay visible. An index outside the list, such as -1 or one past the end, falls into the middle branch and shows both arrows.

I'll set each arrow on its own on every call. "Next" is GONE when weekIndex >= size - 1, and "last" is GONE when weekIndex <= 0. Using inequalities covers the out-of-range indexes and an empty list, so the later early-return for bad indexes can keep relying on the arrows already being set. Tests should cover sizes 0, 1 and 2, paging from the last week back to the first and forward again, and indexes -1 and size.